The offer sheet's two pieces of local state have names that say nothing about what they hold. `codeDelegate` and `busyDelegate` describe how the value is stored, not what it means. Anyone reading the sheet or the reveal call has to work out that one is the revealed discount code and the other marks a reveal in progress. I want these renamed to meaningful names, with the comments that mention them updated to match. Behaviour, text and layout must stay exactly as they are.

Inside OfferSheet there are two remembered MutableState holders. `codeDelegate` is keyed on offer.id and seeded from app.community.cached("code:${offer.id}"). It holds the code once it is known. `busyDelegate` is a plain remembered Boolean. It drives the button label, "Getting your code…" versus "Show code", and the button's enabled flag. Both are passed into revealCode along with scope, app, offer, onReveal and context. The "Delegate" suffix hints at Kotlin's `by` delegation, but neither holder is used that way. Every read goes through `.value`, so the suffix is misleading as well as vague.

I'm renaming them to `revealedCode` and `revealing` so each name says what the state means. I'm keeping them as explicit MutableState objects rather than switching to `by` delegation. revealCode takes the holders themselves and writes to them, so unwrapping them would mean changing its signature. That is a larger change than I want here. The remember keys stay as they are: offer.id for the code and none for the flag. Call sites keep their argument order, and the local `val code` read stays so the null check smart-casts.

The block comment that names the code holder needs to use the new name. I should grep the rest of OfferSheet for any other mention of the old names. revealCode's parameter names probably deserve the same renaming for consistency, and that needs a look where it is defined. No behaviour changes, so a test only needs to confirm the sheet still shows the cached code, switches the button label and disables it while a reveal is in flight.